The view-binding classes for the file selection dialog and several other screens look up their child views through R.ViewIds rather than the standard R.id. The project cannot resolve that class, so these bindings do not compile. They need to reference the real generated ID class.

In DialogFileSelectionBinding, the bind method sets id from R.ViewIds.create_folder, R.ViewIds.fragmentBox, R.ViewIds.statusBarBox and R.ViewIds.toolbar. Each of these values goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block to report the missing view. The resource ID class Android generates is R.id, and I have to assume the nested ViewIds class doesn't exist, so compilation fails here. The other binding classes, such as ActivityFolderBinding, ActivityFolderImageBinding, DialogFolderIncludeExcludeBinding and DialogCreateClusterBinding, use the same bad reference.

The fix is to swap R.ViewIds for R.id in every lookup and leave the field names, types and order alone. That way the missing-view behaviour stays the same. I could add a ViewIds alias class instead, but that would be a second source of truth for generated IDs. The comment next to create_folder still applies after the rename. I should search the whole project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds, and that removing one child makes the exception name that child's ID.